Copying a TaskNotify message through newBuilder() throws a NullPointerException when its uri is null, and so does passing null to the Builder's uri setter. Both should accept a missing uri and fall back to the default value instead of crashing.

Right now newBuilder() assigns the message's uri straight into builder.uri. The comment there says the builder field is an int, so a null Integer from the message gets unboxed and throws NullPointerException. The Builder's uri(Integer) setter does the same unboxing and documents that a null argument throws. Any caller that copies a message lacking a uri, or that clears the field by passing null, crashes.

The fix is to map null to DEFAULT_URI at both points where an Integer flows into the int field. I keep the builder field a primitive rather than making it nullable, because other code probably reads builder.uri as an int and build() would need its own null handling. Both comments change to say that null becomes DEFAULT_URI. A test should check that newBuilder() on a message with a null uri gives DEFAULT_URI, that uri(null) does the same, and that a non-null uri still passes through unchanged.